The update request interface promises that its config, checker, HTTP requester, installer, listener, controllers and downloader are always present, but none of them has to be set before the request is used. Callers cannot tell "not configured" from "configured", and implementations cannot report a missing piece honestly. The interface should read like Kotlin properties, admit that each component may be absent, and keep chainable setters.

Today IUpdateRequest exposes each collaborator through a Java-style getter such as getUpdateConfig() or getUpdateListener() with a non-null return type. The implementing class, XUpdateRequest, probably holds these as nullable fields. Its dispatch code already copies updateListener into a local and checks it against null before posting to BaseApp.handler(). So the non-null contract is false: an implementation must either throw or pretend a value exists. I will turn each getter into a nullable read-only val (updateConfig, updateChecker, httpRequest and the rest). The nullability then lives in the type and the implementation can override the properties directly. I will keep the set… functions that return IUpdateRequest rather than making the properties var, because the builder-style chaining depends on that return value and a var setter would return Unit.

Every caller that used the old getters now receives a nullable value. Each one needs a null check or a fallback, for example DefaultUpdateConfig when no config is set, and I still need to look through those call sites. While touching XUpdateRequest I will also fix the check-error path so it calls doCheckUpdateException instead of doDownloadApkException. A test should confirm that an unset component reads back as null, that a set one returns the same instance, and that the setters still chain.